The matches listing adds complete-your-profile cards after the matches, but the list adapter has no way to show them. A member who has left sections empty, such as education, employer or employment details, sees nothing asking them to fill those in. The listing should show these cards as a carousel. Each card is a row saying what it asks for and the value the member has given so far. Tapping a row should open the search for that card's field. That gives members a direct way to finish their profiles from the place they already browse.

MatchesAdapter builds its delegate manager from a set of item delegates. The last ones are the just-joined banner and the premium banner that the banner injector mixes into the list. No delegate handles a CompleteProfileCarouselCard. When the listing appends one after the matches, nothing in this adapter can render it, so it probably falls through to whatever the manager does with unknown items. I need one more delegate, registered at the end of the same chain, so that carousel items get a view.

I'll write it with the adapterDelegate DSL over the list_item_complete_profile_carousel layout. I'm not adding a separate inner RecyclerView for the carousel. On each bind I clear the ll_complete_profile_cards LinearLayout and inflate a complete_your_profile_row for every card in item.cards. The number of cards is small, and rebuilding the rows on bind keeps recycled holders from showing stale rows. The title text depends on the card type: NoEducationDetailsCardData asks to add a college, NoEmployerDetailsCardData asks to add an employer, and anything else falls back to the employment string. The details line shows card.getData(field). A null becomes an empty string so the row still lays out.

The field logic lives in its own searchField function, because both the details text and the click need the same key. Education maps to "colleges" and employer maps to "employers". The employment card is the awkward one, because it asks for two things in order. If "working_with" has no value yet, the search opens on working_with. Once it has one, the search moves on to "industry_occupation". I'm fine with the else branch covering every other card type as employment for now. Any new card type added later will need its own branch, both here and in the title choice.

The click hands bindingAdapterPosition, the card and the field to bannerActionListener.onCompleteProfileClick. That listener method has to exist on the banner action interface. Its implementation in the fragment has to open the right search. Both still need a look, along with the row layout ids txt_title and txt_details and the three strings. The listing side that actually adds the carousel item after the matches is part of the same piece of work.

A test should pin down four things. When the list ends with a carousel, one row appears per empty section, with the right title for each. An employment card with no working_with shows an empty detail and opens the working_with search. Once working_with is filled, the same card shows its industry_occupation value and opens industry_occupation. Rebinding the same holder doesn't duplicate rows.